The fallback encoder for types with no registered encoder builds its error message through a helper named JsonBuilder, even though that message is plain text and not JSON. This obscures what the code does. I want the message built with a plain StringBuilder and the unneeded import dropped, without changing the exception it throws.

Today UnknownTypeEncoder.encode casts the context to ObjectEncoderContext and then always throws an EncodingException. Its message is "Couldn't find encoder for type " followed by the canonical name of the value's class, and it is put together with JsonBuilder.newBuilder(...).append(...).toString(). The name JsonBuilder is unclear, since nothing here is JSON. Other call sites use it the same way to get a StringBuilder seeded with a prefix, so it probably just wraps new StringBuilder(String). Before I swap it out, I still need to check that newBuilder has no side effects.

The fix is to write new StringBuilder(...) directly and remove the common.JsonBuilder import. I am not switching to string concatenation, because that would change the shape of the code more than needed. The unused cast and the always-throw behaviour stay as they are. Other classes such as ColorPickerLayoutListener and InstallationTokenResultValue get the same replacement for their calls to a different helper, app.text.JsonBuilder. Once no one uses the helper, it can probably go. A test should encode an unregistered type and check that EncodingException is thrown with exactly the same message.